The report screen's code is hard to read because of opaque local names. The impedance adjustment step uses `y1`, `a1` and `a2`, so a reader cannot tell that one value is a correction factor and the other two are the values at positions 2 and 7 of the reordered array. The action-sheet setup uses an unclear list name, `berichten2`. The report builder also keeps a throwaway `ds1` variable. I want these names to say what the values are, with no change at all to the report's numbers, the impedances it shows, or the action-sheet items and their order.

Right now the impedance reordering copies entries from `impedancesList` into `ds`, including a swap of positions 8 and 9. Then it takes `ds[2]` into `a1` and `ds[7]` into `a2` and applies a factor `y1 = 0.826`. If `a2 > a1`, `a2` becomes `a1 * y1 - 3`, rounded with `UnitConverter.roundTo1Decimal`, and then `a1` becomes `a1 * y1`, rounded. Otherwise each value is scaled by `y1` and rounded on its own. Both results are written back to `ds[2]` and `ds[7]`, and a final loop rounds the whole array again. The logic is fine. The names just hide it: `y1` reads like a coordinate, and `a1`/`a2` say nothing about which slot they came from. I'll rename them to `correctionFactor`, `slot2Value` and `slot7Value`, since the slot indices are the one stable fact about them.

One ordering detail has to survive the rename. In the `slot7Value > slot2Value` branch, the new slot-7 value is computed from the unscaled slot-2 value, and only afterwards is slot 2 scaled. If I reorder those statements while renaming, slot 7 would be scaled twice and the output would quietly change. So I rename in place and keep the statement order exactly as it is, including the `- 3` offset and rounding each value right after computing it. The comparison stays strict `>`, so equal values still take the else branch.

In the report builder, `ds1` exists only to pass the result of `reorderImpedances(WeightDataUnit.parseImpedances(weight.getImps()))` into `reportInfo.setImpedance`. Inlining the call removes a meaningless name without changing the evaluation. The existing comment about the array being all zeros unless the parsed list has exactly 10 entries still describes the call, so it stays above it. I considered giving the variable a better name instead, but a single-use temporary adds nothing here.

In `showActionSheet`, the list `berichten2` has an unclear name and holds the three action labels: save to local, print, share. Renaming it `actionItems` matches its role in `actionSheet.setItems`. The insertion order must stay the same, because the action listener further down probably dispatches on item position. The title, cancel text and listener wiring are untouched. All three renames are local to their methods, so nothing else in the project should need to change, though a quick search for the old names is cheap confirmation.

Since this is meant to be behaviour-preserving, a test should pin down the reordered impedance output for two ten-entry inputs: one where the slot-7 source is greater than the slot-2 source, and one where it is not. It should assert the exact rounded values at indices 2 and 7, plus the 8/9 swap. A third case with a list of a length other than 10 should confirm the all-zero array. For the action sheet, a check that the items appear in the order save, print, share would catch any accidental reordering.